The field on the theme detail screens that holds the "applying theme" progress dialog is named inconsistently. Callbacks and handlers reach into it by a generic name. We want one clear, consistently used name for this loading dialog across the theme screens, so the code is easier to follow and maintain.

In ThemeApplyCallback, when the font status is -4 or 1, the code builds a progress dialog with DialogUtils.createProgressDialog and the theme_detail_applying_message string. It stores the dialog on the activity's public progressDialog field and then starts ThemeUtils2.downloadTheme. The message handlers read that same field to dismiss the dialog, and ThemeDetailMessageHandler then clears it. This is a rename only: the field becomes mLoadingDialog, and every writer and reader has to move with it, or the handler would dismiss a stale or null reference and leave the dialog on screen.

I keep behaviour exactly as it is: same condition, same context, same strings, same download call. ThemeDetailMessageHandler, ThemeApplyHandler and ThemeProgressCallback also need the new name. The online detail activity's dispatch methods are being renamed alongside, so any other callers of those need a look too. A test should check that after an apply with status -4 or 1, a result message dismisses the dialog and the field is null afterwards.